The navigation screen no longer lines up with the reworked guidance info panel or the map component. It still reads the panel's old visibility, icon, label, status, lane, signboard and message fields, reaches the map canvas under an outdated name, and draws the compass through an old method name. It also fails to answer the screen-lifecycle calls its host makes: show, hide, update, pointer, close, redraw and pause requests. The screen should build against the new panel and map component and draw the same header, icons, lanes, boards and texts as before. It should also repaint or refresh when the host tells it to.

Right now the header block in the draw routine checks `infoPanel.visible` and `infoPanel.hidden`, takes the arrow from `iconImage`, the destination from `labelText` and the status from `statusText`. It gates lanes and boards on `showLanes` and `showSecondarySign`, and the two reroute corner icons on `iconOffVisible` and `iconOnVisible`. The status-text helper pulls `messageText` for the top band and `iconText` for the bottom band. The info panel now exposes these under different names: `ready`, `paused`, `mainIcon`, `label`, `title`, `showSigns`, `showBoards`, `flagTwo`, `flagOn`, `signIcons`, `signBoard`, `laneBoard`, `primaryText`, `secondaryText`. So this file simply stops building. That matches the new guidance state, which carries `paused`, `primaryText` and `secondaryText` as well.

I want a straight mapping with no change in behaviour. The header still draws only when the panel is ready, a route is active, the screen is visible or the canvas host is ready, and we're navigating. The distance overlay and the status text are still suppressed when paused, with "--" shown in place of the status. The reroute icons still stack upward from the bottom-right corner with anchor 40, and either one still knocks out the compass. Lanes still need `useCache` and visibility. Boards still need `autoReroute` and visibility. I pass `signBoard` and `laneBoard` into `drawSignBoards` in the slots that held the primary and secondary signs. I should check that the order matches what `drawSignBoards` expects, since the new names don't obviously read as primary and secondary.

The map side moved too. `this.mapView` is now the wrapping component, and the drawable `MapView` sits under its `view` field. Other code already reaches it as `routeView.mapView.view`. So the mode setting and `drawScale` go through `mapView.view`, not `mapCanvas`. The compass bitmap's draw call is now `draw`, with the same arguments. I could instead have added compatibility aliases on the panel or the map wrapper. That would leave two names for every field and hide which ones are live, so renaming the call sites is cleaner.

The class declares `ScreenListener`, and the host now calls lifecycle methods on it. Those methods don't exist here yet, so I add them with minimal, predictable effects. Pointer events, hide and pause requests only set `needsRedraw`. Show sets the flag and also calls `refresh()`. Update and `redraw()` just refresh. Close clears `visible`. Hide deliberately does not clear `visible`: I only want close to turn off the visibility-gated drawing of lanes, boards and status texts. `onPointer` ignores the coordinates for now. I still need to confirm that `refresh()` is safe to call from the host's thread while the route guide mutates the shared state. The guide synchronizes on the state, so readers probably should too, and that needs a look.

Beyond this file, every other reader of the old panel field names and of `mapView.mapCanvas` needs the same treatment. Subclasses implementing `drawContent` may override some of these new callbacks, so I have to make sure none of them relied on the interface's old shape.

A test should pin down several behaviours. No header is drawn when the panel is not ready or no route is active. A paused panel shows "--" and no distance overlay on the arrow. With both reroute flags set, both icons stack and the compass is skipped. The top message is suppressed when signs are showing, and the bottom text yields when lanes are showing. On the lifecycle side, `onShow` marks the screen for redraw and refreshes, `onHide` and `onPausedRequest` only mark it, and `onClose` leaves the screen not visible, so a following draw skips the lanes and boards.